PointRewardListAdapter no longer compiles. It still builds its rows with the old item-holder API, while the shared recycler adapter base now works with a different holder class and different hook names. The point-reward list needs to build and render its rows as before, using the current adapter contract, like the other list adapters.

PointRewardListAdapter extends BaseRecyclerAdapter<UserShareRuleBean>. It overrides createItemHolder returning a BaseItemHolder from app.shared.core.holder, and getItemLayoutId(int position). Its inner PointRewardListHolder extends that same BaseItemHolder. The base adapter now expects onCreateHolder returning app.holder.BaseViewHolder, and getLayoutId(int viewType). So the @Override annotations no longer match anything, and the holder type is wrong. GroupAvatarListAdapter is being moved over in exactly the same way, so I am following that pattern rather than adding a shim or bridge in the base class.

The fix is to swap the import, rename both overrides, change the layout hook's parameter to a view type, and have the holder extend BaseViewHolder. The layout is the same for every row, R.layout.item_jifen_reward_list, so the switch from position to view type changes nothing at runtime. I still need to check that BaseViewHolder offers the same bind hooks the holder body uses. A quick test should build the adapter, inflate a row, and check that tv_area and tv_point bind.